The account-app name helper says it serves only AccountHelper, but CloudUtils3 now relies on it as well, where the same helper used to be known as PackageHelper. The class comment should name both users so readers know who depends on it.

Today the class comment on AppPackageHelper describes it as serving app.account.token.AccountHelper alone. It also says that decode() decodes nothing and returns what it is given, and that the account app is found as the package serving the account's open provider, whose authority is written in plain. CloudUtils3 probably goes through this class now instead of its own PackageHelper, so the comment undersells who depends on it. Someone changing decode() or the provider lookup while thinking only of AccountHelper could break CloudUtils3 without noticing.

I am only rewording the comment. It will name both callers and mention the old PackageHelper name so a search for it still leads here. I keep the statements about decode() and the provider lookup as they are. Behaviour does not change, so no new test is needed. I still need to confirm that CloudUtils3 calls into this class rather than a leftover PackageHelper.